In GoogleClientHelper's snapshot conflict handling, a local variable holding the retry count read from the intent is named with an "m" prefix, which in this codebase signals a member field. Rename it so readers don't mistake it for class state.

The handler reads the conflict ID, a retry count and the snapshot metadata from the incoming intent. The retry count comes from the "retrycount" extra and falls back to MAX_SNAPSHOT_RESOLVE_RETRIES when the extra is missing. It is stored in a local called mRetryCount and then passed to resolveSnapshotConflict. The "m" prefix is the usual marker for a field, so a reader could easily think the code reads or updates per-instance retry state. Here it is only a local value passed along to the next call.

I'm renaming it to retryCount in both places it appears, its declaration and the resolveSnapshotConflict call. Behavior doesn't change: the same extra, the same default and the same argument. If the class also declares a real mRetryCount field, the old name shadowed it, which is one more reason to rename. That is worth a quick check. No test changes are needed beyond confirming that the existing conflict-resolution tests still pass.